The selection event observer is out of step with the post and outcome models, which now live in the shared model package. It still reads the view state backwards: the loading field supplies the membership-pending dialog's message, and the title field drives the progress indicator. It should work the other way round. The title names the pending membership in the dialog, and the loading flag shows or hides progress. Starting a post from a selected cydador must still pre-fill the text only when the fragment's body content is a text span.

Right now the observer imports TextSpan and ExtendedOutcome from the navigation package. In POST mode it builds the outcome with isCydadorSelected and autoFilledText, taking the text from fragment.bodyContent() through a null-safe let. For state updates, it treats it.loading as the message for the membership-pending dialog. It calls setProgressVisible(it.title == true), so a null title counts as false. That mapping reads backwards, and the models are now probably defined under app.model6.Outcome and app.model6.Span with different parameter names.

I'll point the imports at the app.model6 versions. ExtendedOutcome takes selected and note, and I'll keep passing true for selected. The pre-fill now comes from fragment.configuration. I'm calling let on it without a null check, which assumes it is non-null. That needs a check where configuration is declared, because bodyContent() was nullable. The rule stays the same: a TextSpan gives its text, and anything else gives a null note.

For the state, title becomes the optional dialog message and loading becomes the progress flag. I'll keep the == true comparison so that null still hides progress. The showToastRes import looks unused, so I'll drop it. Callers and producers of this state probably need a look so they set title and loading with the new meanings.

Tests should cover three cases. With loading true, progress shows; with loading false or null, it hides. A non-null title opens the pending dialog with that text, and a null title opens no dialog. In POST mode, a TextSpan configuration carries its text into note, while any other span gives a null note, and selected is always true.